The service headers in the Guide's Section 4 views, both the plain title and the title with a description underneath, carry their own separate accessibility semantics instead of the ones the rest of the Guide uses. A screen reader user can therefore hear these titles announced differently from the Guide's other titles. Both header variants should expose the same semantics the Guide already uses for its titles, so navigation and announcements are consistent across the Guide. Their look, meaning the text, bold weight, padding and spacing, should stay exactly as it is.

Both header renderers in ComposeHelpers draw the service name as a bold Text and attach semantics through SemanticsModifierKt.semantics with mergeDescendants false. The plain header pads the title by 8, follows it with a Spacer of the same size, and then hands the body to showContent. It uses HeaderSemantics.TITLE. The header with a description is renderServiceHeaderWithDesc, which HeadWithDescRestart re-enters on recomposition. It puts the title on the bare modifier, uses HeaderSemantics.TITLE_WITH_DESC, and draws the description below on a coloured rectangle. These two semantics blocks are separate from whatever the Guide's own screens use, so the announcements can drift apart.

I could edit the HeaderSemantics blocks until they match, but then two definitions would still have to be kept in sync. It is simpler to point both titles at the Guide's existing semantics: GuideSemantics.topBarSemantics for the plain header and GuideSemantics.screenSemantics for the header with a description. The only change is which semantics object gets passed. The modifier chain, the mergeDescendants flag, the FontWeight, the $dirty-based flags and the spacer all stay as they are. The import switches from HeaderSemantics to GuideSemantics.

The pairing needs care. The plain header's title works as a top bar for the content below it, while the described header acts more like a screen title. I still need to check that each GuideSemantics value sets at least what the matching HeaderSemantics value set, such as a heading role or pane title. If it does not, a screen reader could lose the ability to jump to these headers. I also need to check whether anything else still uses HeaderSemantics. If nothing does, it can be deleted instead of left dead.

A test should render each header and check the semantics node of the title. Its properties should equal the ones the Guide's corresponding top bar and screen titles produce. The test should also confirm that the title text, the bold weight and the description content are unchanged.